The restart lambdas in app.ui.screens, FloatingIconContent among them, refer to the Compose and Kotlin runtime through short opaque names such as K2.e_2, O.p_2, O.d_2.X and x2.z_2.a. That makes them hard to read and check against the library API. They should use the real runtime types and calls, with no change in behaviour.

FloatingIconContent implements K2.e_2 through a two-argument method d. The first argument is cast to O.p_2, and the second is cast to Integer with getClass called on it only to check for null. It ORs bit 0 into changedBits, passes the result through O.d_2.X, calls AppUi.Divider with size, color, the composer and those flags, and returns x2.z_2.a. By shape these are Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will use those fully qualified names instead of adding imports so the existing app.ui.AppUi import stays as it is. The argument order, the OR with 1 and the getClass null check all stay the same. Renaming d to invoke matters because the @Override has to match the interface method.

The sibling classes (ContentBlock, SectionPreview, SectionHeader, LabelRow, ListWrapper, IconRowComposable and others) use the same aliases, so they move together. That includes K2.a_2 becoming Function0 and the modifier and icon types. Some of their comments still mention O.d_2.X and probably need a look. The class should be checked for compiling against the real Compose runtime. A test should confirm that invoke with a Composer and an Integer calls Divider with changedBits | 1 passed through updateChangedFlags and returns Unit.